The content row inside each action button is built with two calls whose short names, `d` on the box scope and `b()` on `Arrangement.INSTANCE`, say nothing about what they do. Anyone reading or editing the button layout has to guess how the row sits in its box and how its children are spread. It is also unclear whether these names exist in the public Compose layout API at all. The row should be written against the named API: placed with `align` at the box's center, with a centered horizontal arrangement. The 10 dp padding, vertical centering and everything else about the button should stay as they are.

Both button-building paths in this class create a `BoxScope` from `BoxScopeInstance.INSTANCE`. Each takes the companion modifier, pads it with `horizontalPadding` (10), passes it through `g_2.h(..., 0.0F, 1, null)`, and hands it to `boxScope.d` together with `alignmentCompanion.getCenter()`. It then gets `Arrangement.INSTANCE.b()` as a `HorizontalOrVertical` and passes it, with `getCenterVertically()`, into `u0_2.a` to build the row's measure policy. The meaning of `d` and `b()` is unclear from their names. From the arguments, `d` is clearly meant to be `BoxScope.align(modifier, alignment)`, since it takes a modifier and an `Alignment`. For `b()`, a centered arrangement fits best: the row is centered in the box and its children are vertically centered. That is still my reading, not something the code proves.

I'll replace the calls in place with `boxScope.align(..., getCenter())` and `Arrangement.INSTANCE.getCenter()`. The surrounding replaceable groups, their keys and the `54` flags passed to `u0_2.a` stay exactly as they are. I'm not going to restructure the calls into ordinary Compose `Row` and `Box` syntax. That would change the group structure the composer relies on and reach far beyond the naming problem. I'll also keep the comment about `horizontalPadding` doing double duty as the row padding and the leading-icon gap, because that is unchanged.

The same pattern appears in two spots in this class, and in both places in each sibling button component class. All of them need the same edit so the component classes don't diverge. One of them also imports `RowScope` in a way that needs a look. The remaining short names (`g_2.h`, `f_2.k`, `u0_2.a`) are a separate cleanup. A test should check that the button's content row is centered both horizontally and vertically in its box. It should also check that the leading icon is still followed by a 10 dp gap, for both button variants.